When a request is queued, the asset host check resolves the host's DNS by blocking the calling thread. Queuing should not wait on a lookup. Requests to internal addresses must still be aborted with Forbidden, and unknown hosts should still be left to fail on their own.

Today, unless isDebug is set, the queued callback calls InetAddress.getAllByName on the request host. It runs isInternal on each address and aborts with a Forbidden on the first internal one. An UnknownHostException is swallowed because the request fails with the same cause anyway. The lookup is synchronous, so whatever thread queues the request waits on DNS. This class also probably acts as the client's socket address resolver, and that path presumably applies the same internal-address rule. That gives two ways of resolving and checking the same host.

I will route the check through this class's own resolve with the host and port and a Promise. Its success case is left empty. In failed, only a Forbidden aborts the request. Any other failure, such as an unknown host, is left for the request itself, as before. The isDebug early return stays.

Tests should cover four cases:
- an internal host is aborted with Forbidden;
- an unresolvable host is not aborted by this listener;
- a public host goes through;
- debug mode skips the check.